Creating a request queue through the default connection factory hands the queue a cache dispatcher built with no cache, network or queues, plus a cache subdirectory. The queue should instead set up its own cache dispatching from the cache and network it is given, so cached responses work.

Right now `createRequestQueue` builds a bare `new CacheDispatcher()` and passes it, along with `cacheSubDir`, into a six-argument `RequestQueue` constructor. A dispatcher constructed with no arguments cannot know about the queue's cache, network or delivery. Unless the six-argument constructor rewires it, cache lookups go through an unconfigured object. I also suspect that constructor and the loose `CacheDispatcher` usage are being retired, since related code is moving off the `CacheDispatcher` name for unrelated work. That needs a look across the callers.

My fix is to call the four-argument `RequestQueue` constructor with the cache, the network, a fixed pool size of 4, and an `ExecutorDelivery` on the main looper. The queue then creates its dispatcher internally, wired to the same cache and network. I keep delivery on the UI thread unchanged. The `cacheSubDir` argument becomes unused here. I need to check whether any other caller still relies on the six-argument overload before anything removes it.

A test should pin down three things: a cached entry in the supplied cache is served without hitting the network, a network response reaches its listener on the main looper, and starting the queue does not fail with an unconfigured dispatcher.